Several places in the codebase pass bare magic numbers to platform APIs: a literal 0 as the shared-preferences mode, 200 as an HTTP status, and 25 as an SDK level. Readers have to know what each number means. These should use the named platform constants so intent is clear, with no change in behaviour.

In PrefsUtil, getPref, putPref and getString each call context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The same preferences file is opened in the same mode, and the empty-string default in getPref and the defaultValue fallback in getString stay as they are. I am not wrapping the call in a shared helper. That would be a bigger refactor than this cleanup needs, and callers elsewhere read prefsName directly.

The same pattern shows up in other files, so I'm doing them together. HttpClient opens the same preferences with 0, which becomes MODE_PRIVATE. Its response == 200 check becomes HttpURLConnection.HTTP_OK. SignUtil's SDK_INT > 25 becomes Build.VERSION_CODES.N_MR1, which is also 25. I still need to search the rest of the project for other literal modes. There is no new behaviour to test. Existing preference read/write tests should pass unchanged, which confirms the values are identical.